The daily sign-in screen no longer builds. Its fragment still refers to class names, packages and a calendar method that the rest of the project has since renamed or moved: the user model, the sign-day and milestone-award adapters, the grid spacing decoration, the blank-offset calendar item, the status bar helper, the result callback type, and the milestone award type. The fragment should compile against the current names and behave as before. The calendar must still line each day up under its weekday, and claiming a milestone award must still update the calendar's saved state.

The fragment builds two grids. The first is a three-column strip of milestone awards. The second is a seven-column month calendar that starts with one blank item holding the whole weekday offset before day 1. Taps on a day open DailySignDialog or ClaimRewardDialog. Milestone awards are checked in claimAvailableAwards, and each one is marked claimed and saved through saveAccRewards before its reward is granted. None of this logic needs to change. What breaks is the set of names it uses. AccSignAward is used everywhere even though the import list already brings in SignAwardInfo. The award list comes from getAccAwards while the save call is saveAccRewards. The callbacks are written as callback.ResultCallback, but the rest of the project, for example TipsPanel and TopicListView, now uses game.sdk.bridge.ResultCallback.

So this is a rename sweep. UserInfo moves from the bean package to the model package. The adapters become DailySignAdapter and AccumulateSignAdapter, and the decoration becomes SpacingItemDecoration, which TopicListView already imports from the widget package. BlankDayItem becomes grid.SpanItem, and StatusBarHelper comes from the ui package, as it does in SettingFragment. Every AccSignAward becomes SignAwardInfo: the field type, the local list in initAwardRecycler, the parameters of showAwardDialog and claimAward, and the loop variable. The list is fetched with getAccRewards, which matches the existing save method. I also import ResultCallback once and use the short name, instead of writing the qualified callback.ResultCallback at each of the seven call sites.

For the layout managers, I use androidx GridLayoutManager directly rather than looking for a renamed copy of SpanGridLayoutManager. The fragment only calls its constructor with a context and a span count, and the plain class covers that. The risk sits in the calendar. A single blank item stands for the whole offset, for example one item holding 3 when getFirstWeekday returns 4. The plain manager gives each item one span unless a SpanSizeLookup says otherwise. I still need to check whether the old manager widened that item itself, and whether DailySignAdapter or SpanItem sets a span size. If neither does, the days will shift left on months that don't start on the first weekday.

Object identity also has to hold. The comment in initAwardRecycler relies on awardItems holding the same objects the calendar returned, so setSignState in claimAward also changes the calendar's copy before saveAccRewards writes it. Renaming the type keeps this as long as getAccRewards hands back the calendar's own objects and not copies. That is worth confirming in SignCalendar.

Other things need a look. I have to confirm that DailySignAdapter still exposes setListener taking a ResultCallback of DailySignItem, and that AccumulateSignAdapter accepts an ArrayList of SignAwardInfo. SignAwardInfo must still provide isSignState, getAccCount and setSignState. ClaimRewardDialog2 must take a SignAwardInfo and still offer setClaimCallback. The dialogs' setOnShownCallback, setDoubleCallback, setShowCallback and setDismissCallback must accept the bridge ResultCallback type, or they won't compile.

A test should pin down the calendar offset. A getFirstWeekday of 1 adds no blank item. A value of 4 adds one item holding 3, and day 1 lands in the fourth column. Another check: after claimAward, the calendar's own award object reads as signed and is saved. The last check is that claimAvailableAwards shows a dialog only for awards that are not yet claimed and whose getAccCount equals the current getAccSignCount.